When the lecturer subscription screen opens and its prices fail to load, for example because the network is down, the user sees a network toast. The loading area must then offer "加载失败，点击重试". Tapping it once the network is back should load the prices again, showing 30牛丸 for a week, and hide the loading area. This recovery needs a test covering it, in line with the retry tests for the video list and messages screens.

The test helper that opens PayLiveActivity for lecturer 1 builds the activity and then waits until week_price_text reads "30牛丸". Because the wait is built in, a test cannot open the screen while the network is down. If the price request fails, the helper just times out. So I split it. A static builder creates the activity with the id and name extras. The existing opener calls that builder and then waits. The wait becomes waitForText on the TextView, which reads better than the inline Callable. Keeping the opener means the existing tests don't change.

The new test logs in and calls networkDown() from the test base, which points the proxy ports at 1 so calls are refused. It then builds the screen and waits for the toast "糟糕..网络不给力啊". Next it checks that anim_loading's texts read "加载失败，点击重试\n", the same wording the video list and messages retry tests check. server.applyProperties() brings the network back. A userClick on the waiting view should fetch the prices again. The test pins three things: the failure message appears, one click on the waiting view triggers a fresh request, and afterwards week_price_text shows the week price and the waiting view is no longer shown. If the activity only hides the loader without re-requesting, or keeps the failure view up after success, this test catches it. The activity itself probably needs a look to be sure it wires the click to a reload.